The hide-fields bottom sheet for view configuration, along with the dates and filter bottom sheets next to it, no longer builds against the project's current dependencies. Its members injector refers to an annotation class that the dagger library on our classpath probably does not provide, and the fragment itself calls APIs whose names and shapes have since moved on. The sheets should compile again and inject exactly the same fields from the same bindings, including the main-thread Scheduler qualifier, so that hiding or showing columns keeps working without any change in behavior.

Right now, ViewConfigHideFieldsBottomSheet_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on each static inject method: injectModelSyncApiWrapper, injectRequestStore, injectTableEventsObservable, injectMainThreadScheduler, injectExceptionLogger, injectMobileSessionManager and injectViewRepository. Each annotation carries the fully qualified name of the matching field. The method bodies only assign the passed value to the non-private field on the instance. The annotation is metadata and plays no part in that assignment. The injector for the dates fragment and the one for the filter fragment follow the same pattern, so they fail in the same way.

The probable cause is that the dagger runtime we build against has no InjectedFieldSignature class in dagger.internal, so the import cannot be resolved. I could add a local stub class with that name, but putting something into another library's package is fragile, and a later dependency bump could clash with it. The cleaner fix is to drop the import and every use of the annotation. The injection methods and their assignments stay exactly as they are. The @MainThreadScheduler qualifier on injectMainThreadScheduler has to stay, because its doc comment explains that without it another Scheduler binding could end up in that field. The injector comments about static access and non-private fields also still apply.

This is not confined to the injectors. The Kotlin fragment needs matching work, because it is written against APIs that have also moved. It should extend ViewConfigBaseBottomSheetDialogFragment with a named titleResId and stop extending Hilt_ViewConfigHideFieldsBottomSheet. It should pass showOrHideColumnCallback to ViewConfigHideFieldsAdapter. It should call collectWhileStarted with onNext, use isHidden where it used show, and call requestStore.addRequest without the BaseResponse type argument. Once that happens, the filterNotNull and BaseResponse imports are no longer used. I still need to check that streamActiveViewColumnOrder never emits null, because otherwise onColumnOrderChanged will receive values that filterNotNull used to drop. The other view-config injectors get the same annotation removal. There is also a WorkspaceId import added elsewhere, which is probably part of the same alignment and should be looked at separately.

A test should run the injector's injectMembers on a fragment instance with a provider for each field. It should check that every field ends up holding the provided object and that the scheduler comes from the qualified main-thread binding. For the fragment, it is worth checking that a column-order emission triggers one load of the active view's data and that a failed load does not reach the subscriber. Beyond that, the project compiling cleanly is the main check.